The chat-existence producer in ChatMembersDataSource.observeChatExists is written in Java and calls scope.trySend directly. Kotlin's trySend is not reachable from Java under that name, so the producer cannot push its boolean on chats-collection updates. It needs a working non-suspending send from Java.

Today the producer registers a chats-collection listener. In chatsCollectionDidUpdate it computes whether chatsHandler.getChat(chatId) is non-null and calls scope.trySend with that boolean. SendChannel.trySend returns the ChannelResult value class, so its JVM name is mangled (trySend-JP2dKIU). That means Java cannot call it as trySend, and this call does not resolve. The producer should still send without suspending, because the callback runs on whatever thread the chats handler uses and cannot block.

Rather than call the mangled name from Java, I route the send through a small Kotlin bridge, ChannelSends.trySend, marked @JvmStatic. It calls channel.trySend and returns isSuccess. This keeps the same semantics: a full or closed channel gives false and never throws. The result is ignored here, as before, so a dropped update is tolerated; the next collection update sends again. A test should check that an update sends true while the chat exists and false once getChat returns null.